The three quick options on the FAB editor screen send the overlay title, overlay subtitle and prompt subtitle text as the question. They should send the same full prompts that the chat's quick chips send, so both entry points ask the assistant the same thing.

Right now FabEditorScreen builds three C4.j_2 pairs. Each pairs a string-resource key with overlayTitle, overlaySubtitle or promptSubtitle. Those are display strings, not questions, so the assistant gets a label instead of a real prompt. The real prompts already exist in ChatContentKt's static initializer as (label, prompt) Pairs. But that list is built and then thrown away, so nothing else can read it. I keep that list as a public static field, quickPrompts, and have each option take the getSecond() of entries 0, 1 and 2. This leaves one source of truth, where copying the Uzbek prompt strings into this screen would let the two drift apart. The list is a raw List, so each element needs a cast to kotlin.Pair.

The mapping depends on position. The slot order here is fixed, and quickPrompts must list its entries in the matching order and hold at least three. I can see the first two entries, but the third still needs checking. The overlay and subtitle locals may be left unused and need a look. A test should check that option i carries quickPrompts[i].second for i = 0..2, and that the keys stay in the same slots.